Every time an interstitial is loaded and shown through the Max path, the aggregating interstitial ad keeps the adapter of that finished request mapped to its channel, and never releases it. Over a long game session this map grows without bound and holds on to dead ad objects. Adapters of finished requests should be let go, so the map stays flat from round to round.

The aggregating ad probably keeps an `adapterToChannelMap` that records which channel each adapter came from, so callbacks can be attributed. As far as I can tell, each new request adds an entry and nothing removes it once the request finishes. I mean to fix this in the aggregating interstitial and reward ads. Removing entries by hand on every completion path is fragile, because a missed failure or timeout path leaks again. So I lean towards letting entries go once nothing else refers to the adapter. That is why the count is read only after the collector has had time to run. I still need to check that each callback gets its channel while its adapter is alive.

The test pins this down. It launches with Max preferred for inter, shows once, idles 30 s, and records the adapter count from `InterImpl.createInAd()` through the harness's `adapters` helper. It then runs three more rounds and asserts the count is no larger than after the first. Rewarded video gets the same test. Collection timing is not deterministic, so the helper calls `System.gc()` and sleeps in a loop before reading the size.